The presenter factory for BlueDevicePresenter and the members injectors for several presenters declare their image loader and app manager dependencies with the unclear types c_2 and d_2, imported from com.jess.arms.b.e and com.jess.arms.c. These names say nothing about what is injected, and they have to agree with whatever the presenters and the framework actually expose. The providers and inject methods should refer to the framework's image loader and app manager types by their real names. That keeps the dependency graph readable and consistent across modules.

Today BlueDevicePresenterFactory holds a Provider<c_2> for imageLoaderProvider and a Provider<d_2> for appManagerProvider. Both its constructor and its static create method take those same types alongside the PhotoModel, BlueDeviceView, RxErrorHandler and Application providers. The field names already say what these are meant to be: an image loader and an app manager. The type names hide that, and the import paths com.jess.arms.b.e and com.jess.arms.c look nothing like the descriptive packages used elsewhere in the arms library.

The fix is to point at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I change them in the imports, the two provider fields, and the parameter lists of both the constructor and create. Parameter order and count stay the same, so callers that pass providers positionally need no change. A narrower alternative would be a type alias or a wrapper class in this one factory. That does not work here, because the members injectors assign into instance.imageLoader and instance.appManager on the presenters. Every generated factory and injector has to agree on one pair of types, including BlueDevicePresenterMembersInjector, WebBaseViewPresenterMembersInjector, FileViewSinPresenterMembersInjector and the liftSite injectors. So the same swap goes through all of them, and the presenters' own field declarations probably need checking too.

The real check is compilation. Dagger has to resolve the ImageLoader and AppManager bindings from the app component, and the presenter fields have to accept those types. I should confirm that no module still provides c_2 or d_2. Otherwise bindings would go missing or appear twice.